On the requirement application bill, a row without a material master keeps a stale auxiliary quantity: after choosing a unit and entering a quantity, the base quantity follows but the auxiliary quantity does not. The year and month bills should also reliably default their bill type.

When a row has no material master but has a unit, the plugin copies that unit into both baseunit and auxunit, but it never copies qty into auxqty. The base quantity is derived later from baseunit, so it follows the entered quantity while the auxiliary side stays at whatever it held before. Both units are the same entered unit in this branch, so the auxiliary quantity should simply equal qty. I set it right there next to the two unit assignments instead of adding a separate conversion path. A test should switch the unit to pcs, enter 9, and expect both baseqty and auxqty to be 9.

For the bill type default, the code currently looks up the entity id in ReqApplyBillHelper.REQ_BILL_TYPES and only sets billtype on a hit. I am replacing that with an explicit switch over pssc_requirapplyyearbill and pssc_requirapplymonthbill that sets the two bill type ids directly. Any other entity falls to the default branch and leaves billtype alone, as a missed lookup does now. Whether the helper map is still used anywhere else needs a look.